The rate-and-share dialog still points at old resource names: its layout, its five buttons (night vision, rate, share, later, no) and the strings of the "rate us" prompt. None of these match the app's current resources, so the class fails to build, or finds no views and crashes as it opens. The dialog should use the app's own layout, ids and strings, and behave as before: the same buttons with the same click handling, the night-vision button hidden on night-vision devices, and the share icon dropped when Facebook is missing.

Right now RateShareDialog has no import for the app's resource class. It uses bare R with the names tk_rate_share_dialog, res_rate, res_rate_msg, res_like and res_not_like, and the ids nv, rate, share, later and no. The app's resources are now named differently. The layout is view_rate_share. The ids are download_nv_bt, rate_us_bt, recommend_us_bt, later_bt and no_bt. The strings are rate_us, like_app_rate_us, yes and no. ContactCell and CheckedTextRow need the same kind of rename, which suggests the resources were renamed throughout the project and this class fell behind. The bare R is probably resolving to a different resource class or to nothing at all. So I will import com.miladex.R explicitly and move every reference to the new names.

I am not adding a fallback lookup by string name or a null check around each findViewById. The generated id constants must match the entries in the packaged resource table. With a compile-time reference, a wrong name becomes a build error instead of a null view at runtime, and that is the behaviour I want. These constants are also inlined into every class that reads them, so the project needs a clean rebuild. Otherwise stale classes keep the old numbers.

The logic in this class stays as it is. The night-vision button is still hidden when VDevice.isNightVision() is true. The share button still loses its left drawable when Social.isFacebookInstalled returns false. All five buttons still share _clickListener. showRateDialog keeps its Analytics "BT_LIKE" logging and still calls dialog.dismiss() in the positive handler. VDialog's setMessage, setPositiveButton and setNegativeButton take resource ids, so the new string constants go straight in. Because _layoutId is protected, a subclass can still swap in its own layout. That layout must provide the same five new ids, or findViewById returns null and the following setOnClickListener throws. I should check whether any subclass or other layout still uses the old ids.

A test should inflate RateShareDialog and assert that all five button fields are non-null. It should check that the night-vision button's visibility follows VDevice.isNightVision(). It should also show showRateDialog and confirm that the title, message and both buttons carry the text of rate_us, like_app_rate_us, yes and no, and that tapping the negative button logs BT_LIKE as false.